The save, pack and statistics loading in GameProgress, and also the sprite-sheet parsing in the engine, go through a JSON helper whose API is made of opaque one-letter calls such as k2.g_2().a(...).i(), u(...), v(...), h() and m(). Nobody can tell from reading the code whether a line reads an int, a long, a string, an array or an object. That makes the loaders hard to review and risky to change. I want all of this parsing to use the standard Gson API, with readable calls, and I want what each loader returns for valid input to stay the same.

Right now loadPackItems, loadPackSaves and parseStatistics each build an array with k2.g_2().a(str).i() and then read it through calls like t(i).g(), t(i).n(), k() and u(key).m(). parseSaveObject checks q() and then reads "game" through v() and "time" through u()...h(). The usage suggests these map to Gson's parseString, asJsonArray, get(i), asBoolean, asString, asJsonObject, get, getAsJsonArray, asInt, asLong and isJsonObject. I infer that from how each call is used, though, not from any documentation. So the plan is a one-to-one substitution to JsonParser.parseString and the named accessors. I don't want to write a new JSON layer or move to org.json, even though JSONArray and JSONObject are already imported. Switching to org.json would change how type coercion works and how failures are reported, and the goal here is readability with no change in behaviour.

I need to keep the existing semantics in place. loadPackItems and loadPackSaves still index packItems and packSaves by the array position. A longer input array still throws IndexOutOfBoundsException, as the doc comment says. Each element in the saves array is still a string that parseSaveObject parses a second time. A save string that is not an object still falls back to createEmptySave(). A missing "game" or "time" still defaults to an empty list or 0, because getAsJsonArray and get return null there. parseStatistics keeps asLong for "date" and "time".

SpriteSheet uses the same helper, so it has to be converted in the same pass, from g_2.d(...) plus u/v/h to get, getAsJsonArray and asInt. Other callers probably exist too and still need a search. Tests should round-trip a pack-items array, a nested saves array, a save with "game" and "time" missing, a non-object save string, and statistics with long timestamps.